The app's settings DataStores get their backing files from a supplier borrowed from the editor's view code. That makes the app graph depend on an editor class whose name says nothing about DataStore files, and which file each store uses is hard to see. I want the file each settings DataStore uses to be defined in one clearly named place, owned by the app graph. Every existing store must keep its current file, so saved user data survives and no two stores share a file.

Today `ServiceProvider` builds the file supplier for each settings DataStore in branches 2 through 7 by creating `ViewFactory` from the editor views package. It passes the application context and an integer index: 23, 18, 19, 20, 22 and 21. The comment above those branches says why this matters. DataStore allows only one active instance per file in a process, so each branch must produce its own file and be created once. Yet the file names live inside a class whose name and package suggest view construction. That is an unclear dependency, and it is easy to break without noticing.

I'll add a small class in `app.main` that takes the context and the index and, when invoked as a `() -> File`, returns `context.dataStoreFile(...)`. The mapping is: 18 gives search_history.pb, 19 locker_gallery_config.pb, 20 private_albums.pb, 21 custom_canvas_size.pb and 22 recommend_colors.pb. Anything else, including 23, gives user_settings.pb. Each branch then builds this class in place of `ViewFactory`, with the same indices, and the editor import goes away. I'd rather have a dedicated supplier than rename or move `ViewFactory`, because that class probably serves other callers and should not carry DataStore concerns. I still need to check whether it has other users and whether its DataStore cases can now go.

The main risk is renaming a file by accident, which would silently drop stored settings. So I must confirm that these names match what `ViewFactory` returned for each index. The catch-all branch also worries me. Any unexpected index would land on user_settings.pb and clash with the store for 23. A test should pin each index to its exact file name and check that the six names are all distinct.